In the text box, clicking to the left of the middle of the first character does not reliably put the caret before it. Clicks just inside the first character are taken as falling after it. Such clicks should place the caret at position 0, drawn at the text's left edge, matching how other character boundaries are hit-tested.

In the click handler, the threshold xLeft for the first boundary is computed from the width of text.substring(0, 0). That width is zero, so xLeft is just the text origin (boxPos[0] + marginH) minus 2. Any click past that point goes into the loop over later boundaries. But boundary 0 should own everything up to half the width of the first character. The comment in the loop says boundary i owns half of char i-1 plus half of char i, so boundary 0 should likewise own half of char 0.

I am computing xLeft as half the width of substring(0, 1) plus the origin. That matches the loop's convention. A click left of it sets currentChar to 0. xLeft no longer marks where the caret is drawn, so mouseX needs its own value, boxPos[0] + marginH - 2, the position the old code drew the caret at.

This branch runs only for non-empty text, so substring(0, 1) is valid. A test should check that a click a few pixels right of the origin, but short of mid-first-char, gives caret 0.